When an ad log upload never reaches the server (connection failure rather than an error reply), its records are silently lost. Only refused posts keep their data for the next attempt. Both kinds of failure should keep the records so the next successful upload carries everything. Otherwise ad impressions and errors go unreported.

In RouteUtils, the ad error and ad play-log uploads save their dataList back to the "ad_error" or "ad_play_error" cache only when the server answers with a refusal. The onError callback, which runs when the request doesn't get through at all, is empty, so those records disappear. I'll make onError store dataList under the same cache key, so the next upload resends it. That mirrors the refused path instead of adding a separate retry queue. The cache is still cleared only on a 200 reply.

The existing retried helper in the test covers only a 500 reply. I'll extend it. After the refused post, the server drops the next connection via downNext, and I wait until the cache holds two records. A third send, answered 200, should then arrive carrying all three entries in its "data" array, and afterwards the cache should be empty. Both the adError and adPlaylog tests use this helper, so both paths get covered.